The shared static that remembers which area was last chosen in the area popup is called `AppState.pendingCount`. That name suggests a counter, not a 1-based list position, so readers misread it. Give it a name that says what it holds, and keep selection behaviour exactly as it is.

Today `AppState.pendingCount` sits among `retryCount`, `errorCount` and `totalCount`, so it reads like a counter. In fact `ShopListActivity` and `NearFragment` write the 1-based index of the first area whose name contains the city label text into it. `PopMenuAdapter.setAreaPosition` also copies its own `areaPosition` into it. If nothing matches, the earlier value stays. The comment in `NearFragment` even has to explain what the field means. Naming it `areaPosition` matches the adapter's setter and field and makes the intent plain.

This is a rename only. The zeroing in `ShopListActivity` setup stays, as does the search loop and the call to `setAreaPosition`. Every reference has to move at once: the `AppState` declaration, both screens, the adapter, the `NearFragment` comment and the `HomeTestCase` reset. Otherwise the build breaks. I should search the project for any other reader of the old name. Tests need no new assertions beyond the reset still zeroing the field before each case.